The content bootstrap code that seeds animals and trees into a freshly generated world writes fully qualified package names inline: every biome branch in the species picker spells out the whole world package path, and the tree placement check does the same for the tile registry. It makes the `when` over biomes hard to scan and is inconsistent with the rest of the file, which already relies on imports. Please tidy this so the spawning logic reads cleanly, with no change at all to which species appear in which biome or where trees are placed.

Right now `chooseSpecies` switches on `cell.biomeType()` and each branch names the enum constant with its full path, `com.evlelor.godsim.world.BiomeType.GRASSLAND` and so on through WATER. The tree seeding loop likewise calls `com.evlelor.godsim.tiles.TileRegistry.get(cell.tileType()).growthPossible()` with the full path. The file already imports `TileType`, `World` and `WorldCell` from those same packages, so these inline paths are just noise. Probably they crept in without the imports ever being added. The human entity code has the same habit with `HumanProfession` and `HumanTaskType`, and that gets the same cleanup alongside.

The straightforward fix is adding imports for `com.evlelor.godsim.world.BiomeType` and `com.evlelor.godsim.tiles.TileRegistry` and using the simple names. I place them in the existing alphabetical import block, next to `TileType` and just before `World`. The other way would be a wildcard import of the world or tiles package. I avoid that because every other import in the file is explicit. Another option is importing the enum constants one by one, but that would hide which enum GRASSLAND belongs to, and the file's style keeps the `BiomeType.` prefix.

The main thing to check is that nothing in the file or its imports already declares a different `BiomeType` or `TileRegistry` that the new import would clash with or shadow. I also check that the `when` stays exhaustive: it lists GRASSLAND, FOREST, SWAMP, DESERT, MOUNTAIN, SNOW and WATER and returns a value without an `else`. So it only compiles if those are all the constants, and shortening the names leaves that untouched. The probabilities, 0.08f for hares in desert, 0.16f for wolves in mountains and 0.22f in snow, and the species lists must stay exactly as they are. The tree condition, forest, grass, soil or swamp plus `growthPossible()`, stays the same too.

Since this is purely a rename at the source level, a test should not need to change behaviour. Still, it is worth making sure the build compiles and that any existing seeded-world test for spawning gives identical output. With a fixed `Random` seed, the species chosen per biome and the tree placements should match from run to run, which would catch a mistaken edit to one of the branches.